The notification receiver copies its incoming context into a second final local just to reach it from inside a callback. The alias adds noise without purpose. Clean it up so the same object is referenced directly, keeping notification behaviour exactly as it is now.

Right now, after calling renewAccountStatus, the receiver stores context in the final local notificationContext. It then uses that alias in two places. The first is the non-renew branch, which calls CreateNotification or CancelNotification depending on getShowNotifications. The second is the case 4 arm inside the inner callback, which does the same choice. The alias exists only so the anonymous callback can capture the value. Inner classes can capture a parameter directly if it is final or effectively final, so the copy is redundant. I am doing the same cleanup elsewhere, such as the ctx copy in ConnectionManager.Connect and several needless casts.

I will pass context straight through in all four calls rather than adding final to the parameter. One thing still needs a look: whether context is ever reassigned in this method and whether the build's language level accepts capturing an effectively final variable. If either fails, direct capture will not compile. Behaviour should not change. A test should check that notifications are still created or cancelled according to getShowNotifications, both when no renewal is needed and when the callback reaches case 4.